In the collage draw editor, the three hooks in CollageEditFragment each stop at a local step. The confirm/apply action only posts the draw config. The close button only posts the close event. The reskin brush picker only updates the config. None of them reaches the host, so its state, including the brush on the host's drawing surface, goes stale. All three should notify the host as well.

Today CollageEditFragment does local work in three places. The confirm tap posts a new draw config with the composed bitmap and activeTabIndex 1. The close tap posts closeDrawEvent. drawAdapterReskin2's listener casts the picked item to CollageItem and updates the draw config. Nothing tells the host screen about any of these, so the host's brush and drawing surface (brushData) are not kept in step.

I plan to route each event through DrawEventHandler with its own event id: 7 for confirm, 8 for close, 9 for brush selection. The host activity is also moving its back, save and menu events through numbered handlers, so this follows the same pattern instead of adding ad-hoc callbacks. The handler call goes after the existing posts on confirm and close, so the current behaviour still runs first. For the brush, the call sits inside the item?.let block, so a non-CollageItem pick is still ignored. I still need to check how the handler treats ids 7–9.

A test should check that each of the three actions reaches the handler with its own id, and that a null item does not.